When I launch a new activity with the option to finish everything before it, the old activities stay on the back stack, so pressing back returns to screens that should be gone. The new activity should start on a fresh task, with every earlier activity cleared.

In launchNewActivityFinishAll, when finishCurrentActivity is true, the intent's flags are set three times in a row with setFlags. Each call replaces the whole flag set, so only the last one, FLAG_ACTIVITY_CLEAR_TASK, survives. The REORDER_TO_FRONT and CLEAR_TOP values are thrown away. CLEAR_TASK is also documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. That matches the symptom: the old task stays put and back navigation goes to stale screens.

I'll keep the first setFlags so any flags the caller already put on the intent are still reset, then switch the next two calls to addFlags so the values add up. I'll pair CLEAR_TASK with NEW_TASK. Once CLEAR_TASK takes effect it wipes the task anyway, so REORDER_TO_FRONT and CLEAR_TOP matter little, but they do no harm. When finishCurrentActivity is false, the method behaves as before. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK, and that after launching, back does not return to the previous activity.